Loading dialogs across the app are reached through inconsistent singleton accessors: `DialogManager.instance` in most places, `DialogManager.getInstanceLazy()` in the H5 page, and `UserModelManager.instance` elsewhere. Callers should use one uniform `getInstance()` access style, so the code reads consistently and the call sites stay in step with the managers' singleton API.

In WarnAddWindow, requestCreateWarn shows the loading dialog through `DialogManager.instance.showLoading()`. It then dismisses the dialog through `DialogManager.instance.dismiss()` in both the success callback and the error callback. Other classes reach the same manager through the property form too. H5HtmlActivity uses `getInstanceLazy()` instead. So the project has no single way to get at the singleton. I am moving every caller to `getInstance()`. I am not keeping the property or the lazy variant, because having one accessor makes it easier to see how the manager is reached.

The change is purely about call sites. The show and dismiss pairing stays the same on both branches here, and `popup.dismiss()`, `successCallback` and `showToast(msg)` are untouched. I still need to confirm that `getInstance()` exists on DialogManager and UserModelManager and returns the same instance the old accessors did. If it returned a different object, `dismiss()` would not close the dialog that `showLoading()` opened. A check should confirm that after a success or a failure no loading dialog is left on screen. I also need to search the project for any remaining `.instance` or `getInstanceLazy()` callers.